CartSubItemSecondDisplay's equality checks call an unclear helper, k_2.a from Su. That hides their intent and ties the class to a name nobody can recognise. Equality should go through the standard Kotlin intrinsic so the code is readable and uniform with the other display models.

Today equals in CartSubItemSecondDisplay first checks the type and casts. It then compares itemGroup and modifierItems through k_2.a and returns false on the first mismatch. Judging by how k_2.a is used next to k_2.f in the sibling classes, it is probably a null-tolerant equality check. That matches what Intrinsics.areEqual does. So I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual at both comparison sites. I keep the early-return structure unchanged and don't inline Objects.equals, so the style matches CartItemGroupSecondDisplay, which is getting the same treatment.

Null fields need care. areEqual has to treat two nulls as equal and one null as unequal, and I should confirm k_2.a behaved the same before relying on it. hashCode and the remaining members keep their current lines. A test should pin down equals: identical, differing and null itemGroup and modifierItems values should give the same results as before.